The invoice detail screen keeps its header provider in a field called requestFactory. Its injector method and doc comments use the same name. The name is misleading because the object only supplies request headers and builds no requests. Rename it so that anyone reading the email, update or payment-cancel code can see what it holds.

Right now InvoiceDetailInjector.injectRequestFactory takes a HeaderProvider and stores it in InvoiceDetailActivity.requestFactory. Both doc comments repeat that wording. The one on injectRolesPolicyManager even says the header provider is set "by injectRequestFactory". In the activity the field is used in only one way, to call getHeaders() before RayUtils.addAuthHeader. That happens when emailing the patient, when PATCHing the invoice in the background task, and in cancelPayment. I plan to rename the field, the injector method and its parameter to headerProvider. The comments will change to match.

The generated component's inject(InvoiceDetailActivity) calls the injector by name, so that call site has to move with the rename. It already passes appComponent.headerProvider.get(), so the argument stays the same. I should search for other references to requestFactory or injectRequestFactory, for example in tests or reflective lookups, because they would probably break. The behaviour does not change. A test should check that after inject() the activity's headerProvider field is the instance taken from the component's provider.